The helper classes that DownloadManageActivity relies on have generic or misleading names: SwipeMenuCreatorImpl, SwipeMenuItemClickListenerImpl, DownloadListDivider, CourseItemClickListener, CompletedDownloadFilter, StorageSpaceMapper and StorageSpaceConsumer. Nothing ties them to the download-management screen, and a name like CourseItemClickListener could be any course list's handler. This makes the project hard to navigate now that several screens each have their own listeners and adapters. Each of these collaborators should carry a name that says it belongs to the download-manage screen, with no change in behaviour.

DownloadManageActivity builds its swipe menu, swipe-item click handling, list divider, item click listener and its loadCourseData Rx chain (a filter, a map and a subscribe) from separate helper classes. Each one takes the activity as a constructor argument. Their names say nothing about this screen. The newer files in the codebase follow a per-screen pattern, for example CourseCatalogAudioItemClickListener for CourseCatalogAudioFragment. These helpers should follow the same pattern so that a reader can tell which screen owns each class.

I am renaming the classes, not folding them into anonymous inner classes. They are already separate types that hold an activity reference, and keeping them separate keeps the activity small. The new names are DownloadManageSwipeMenuCreator, DownloadManageSwipeItemClickListener, DownloadManageActivityItemDecoration, DownloadManageActivityItemClickListener, DownloadManageFilter, DownloadManageSpaceMapper and DownloadManageSpaceConsumer. The constructor arguments stay exactly the same: the divider still takes the activity twice and the others take it once. The Rx chain keeps the same order and the same schedulers, with subscribeOn io and observeOn mainThread, and it still starts from Observable.just(layoutC != null).

The class files themselves have to be renamed along with this call site. I also need to search the rest of the project for other users of the old names. CourseItemClickListener and StorageSpaceMapper especially sound generic enough that another screen might use them, and if one does, I should not rename a class that screen shares. Behaviour must not change, so a test or manual check should confirm four things: swipe-to-delete still shows the menu and deletes, tapping a course opens it, the divider still draws, and the storage-space display still loads when the list is shown.